The pre-registration API interface does not build. It refers to request and response types for the address, carrier, review and CRLV-status endpoints that do not resolve. Those payloads need proper definitions with the JSON field names the server expects, so the sign-up flow compiles and can talk to the backend.

PreCadastroService declares endpoints that take or return PreCadastroTransportadora, and probably RevisarCadastro and Status for the review and CRLV-status GETs. The address call is typed as a fully qualified app.ui.Body. None of these seem to resolve, so the interface fails to compile. I'll define them as Gson data classes in a cadastro package under the core domain, with every field nullable and defaulting to null. I'll import the three distinct names. The address class is called Body, which clashes with the imported retrofit2.http.Body annotation. So I'll keep that parameter fully qualified, now pointing at the cadastro package, rather than importing or aliasing it.

Other services have the same kind of gap. ViagemService needs star projections on ListPayload and ListPayloadTyped, which suggests those types are generic. The monitoring list bodies also need defining, and any other callers still need a look. A test should serialize the address Body and PreCadastroTransportadora with Gson and check the keys: cpf, cep, logradouro, numero, complemento, bairro, cidade and uf for the address, and cpf, cnpj and nome for the carrier.